SMS code verification during registration is unreliable. Once a WeChat-binding code has been requested, every later check on that screen is sent with the binding type, even for codes sent as plain registration codes. Verification should always use the registration type "1", the same type the registration model's resend uses.

Today `RegistPresenter` keeps a mutable `smsType` field that starts at "1". `getVerifyCodeTwo` sets it to "3" and never puts it back. `checkSms` passes that field through `RegistModel.checkSmsCode` into `CheckSmsRequest.smsType`. The field lives as long as the presenter, so after one binding request, any later check carries "3", including checks for codes sent through the register path or `resendSms`, which sends type "1". The check type silently depends on call history.

I am dropping the state instead of adding more resets to each send method. Those resets would be easy to miss on every new path. `checkSmsCode` loses its third parameter and always sets `smsType` to "1", matching `resendSms`. `ForgetPwdModel` keeps "2". The comments in `RegistModel` and `CheckSmsRequest` need rewording to say "1" rather than "the type the code was sent with". Any other caller of the three-argument `checkSmsCode` needs updating. The binding flow's check also needs a look, because `getVerifyCodeTwo` still requests the code with "3". A test should assert that `checkSms` sends "1" even after `getVerifyCodeTwo` has been called.